In ParcelDispatcher, the names of two public members do not say what they do. The lazy property that holds the store's event adapter is named as if it were for signals. The storeEvent parameter that controls whether an accepted event is persisted is named as if it were about ticking. Callers and readers misread both. Rename them to match their real role.

Today `signalAdapter` is a lazy wrapper around `eventStore.eventAdapter`, so it serializes events, not send signals. The `SendSignal` class sits right next to it, which makes the name more confusing. The `shouldTick` parameter of `storeEvent` only decides whether an accepted event is also passed to `eventStore.persistEvent`. Either way the event is still added to `newEvents` and `pendingIds`. The KDoc and the inline comment already describe it as persistence. So I'm renaming the property to `eventAdapter` and the parameter to `shouldPersist`, and updating the KDoc `@param` and the comment to match. Behaviour stays the same, including the default of true.

Both members are accessible outside the class, since the class is internal and the property is public. Any use of `signalAdapter`, and any call that passes `shouldTick =` by name, probably lives in other files in the same module. I'll search for and update those, including tests, so everything compiles. Positional callers are unaffected.

Existing tests should pin two things. An accepted event with `shouldPersist` false is still counted but not persisted. A pending-name rejection emits no send signal.